When the site can't be reached, the user's board game collection screen should still show the games already stored on the device. Today the fallback delivers nothing, so someone offline sees an empty collection even though their items are saved locally. I want the stored items to appear whenever the collection request fails. The collection figures (owned counts and average ratings) should also stay the same when the same list arrives a second time, since the list can be delivered again. Both behaviours need tests so they don't regress.

In UserCollectionRepository, the error callback of the collection request tries to fall back to Room by assigning `userItemsDao.getAllUserItems().value` to the live data it exposes. That query returns a LiveData. Room probably runs the query only once the LiveData is observed, and nothing observes it at that point, so `.value` is most likely still null. The fallback therefore publishes null instead of the stored items. The fix is to wait for the query's first real emission. I'll do that with `asFlow().first()` inside `lifecycleScope.launch` and then set the value.

I prefer this to the other options. An `observeForever` on the DAO LiveData would need a matching removal, and it would keep reacting to later changes, which this one-off fallback doesn't want. Adding a suspend query to the DAO would also work, but it touches the data layer and every other caller. Converting the existing LiveData to a flow keeps the DAO as it is. It also reuses the scope that `getAllUserItems` already receives.

The test belongs with the collection jobs in SettingsJobsTest. I launch home and wait until `dao.getUserGameStats().allTypes == 4`, so I know the splash has stored the four items. Then I stop SiteServer so the request fails, build a fresh UserCollectionRepository on the same dao, and call `getAllUserItems` with the activity's `lifecycleScope` and "alice", wrapped in `runBlocking`. Waiting for `liveData.value != null` matters here, because a null value is exactly the current broken outcome. The assertion then checks for all four items. This needs imports for `lifecycleScope`, `runBlocking` and `SiteServer`. Whether stopping the server leaks into later tests depends on how AppTest starts it for each test, and that still needs a look.

For the view model, `getDataCountsOwnedItemsAndAveragesRatedOnes` currently calls `getData` once. I'll pull the list into a local and call `getData` twice on it. The test then pins that a repeated emission gives the same figures: overall 2, expansions 1, and ratings 7.0, 7.5 and 6.0, not values doubled by accumulation. The remaining assertions in that test stay as they are.